Composable call sites that type their content lambdas as `ComposeLambda3` do not line up with the Compose runtime's own composable lambda type. The kind 1 path of `FloatLambdaWrapper` and the `splitColumn` call it makes should use the runtime type. Then the wrapper can be built from, and hand its lambdas to, real Compose code without mismatched casts.

Right now `FloatLambdaWrapper` has a kind 1 constructor that takes a `Modifier`, a float and two `ComposeLambda3` parameters, plus two ints. When `invoke` runs kind 1, it casts the stored objects back to `ComposeLambda3` and calls `AppComponents.splitColumn`. That call passes `updateChangedFlags(3457)` and `this.flags` separately. The local type is unclear to me and does not match what real composables take, so the casts are fragile. I'll use the fully qualified `androidx.compose.runtime.internal.ComposableLambda` in both the constructor signature and the two casts. I'll keep the fixed 3457 and the separate flags argument exactly as they are, because only the types should move.

The same swap is happening in `SiteTimeComposableLambda` and `ComposeSwitchLambda`. `splitColumn` in `AppComponents` probably needs its parameter types updated to match, and every caller that builds this wrapper with kind 1 needs checking. A test should build kind 1 with two runtime composable lambdas and confirm that `invoke` reaches `splitColumn` with them and with the unchanged flags, and does not throw a ClassCastException.